In the content grid, such as search results, an article can show a play icon when its cell reuses a view that earlier showed a video. Articles should never show the play icon. Only playable items should show it, and then only when the app's setting allows it.

In onBindViewHolder of ContentGridAdapter, lyGridItemPlayIcon is set to VISIBLE when the item's content type is not "ARTICLE" and the show_carousel_item_play_icon boolean resource is true. Nothing ever sets it back. The existing comment admits this. RecyclerView recycles holders, so a holder that last showed a video keeps its visible icon when it is rebound to an article, or when the flag is off. The fix is to make the bind decide visibility in both directions by adding an else branch that sets it to GONE. I choose GONE over INVISIBLE so the icon's layout takes no space. The layout file's default visibility probably still needs a look, but every bind setting the state explicitly makes that default irrelevant. I also correct the comment.

The test should pin down a visible outcome. A search that returns one ARTICLE item should leave the first grid child's lyGridItemPlayIcon GONE. If the layout default is already gone, this test may not prove the recycling case on its own. Ideally a case would rebind a holder from a video to an article.